DisposeAction, the cleanup object handed back from our disposable effects, is typed against opaque local aliases (app.internal.C_2 with a method a(), Gl.A0_2, Gl.n, Q_2.i) rather than the Compose, lifecycle and coroutines APIs it actually uses. This makes the cleanup paths hard to read and check, and it ties the class to wrappers that are being dropped. It should be expressed directly in terms of the real library types and methods, with every kind's cleanup behaving exactly as it does today. ContentScope's new package must also be picked up.

DisposeAction switches on kind to choose a cleanup for target. Case 0 clears the container's hierarchy listener. The dialog and sheet cases (2, 15 and 16) dismiss and then call f() on a held field. Case 3 calls f() on the popup, clears its lifecycle owner through Q_2.i, and then removes the view immediately. One case cancels a job held on node.u before clearing it. The default case resumes a waiting continuation with null. All of these go through names whose meaning is unclear. The interface method a() is, in effect, DisposableEffectResult.dispose(). The f() on the dialog fields is disposeComposition(), Q_2.i is ViewTreeLifecycleOwner.set, A0_2 is a Job, and Gl.n with h() is a CancellableContinuation resumed through resumeWith.

I am doing a straight one-for-one rename rather than adding adapters. The class already behaves as a DisposableEffectResult, so implementing that interface directly lets Compose call dispose() with no shim. The continuation is typed CancellableContinuation<Object>, which matches the Kotlin declaration of t8_2.d as CancellableContinuation<Any?>?. I still need to look at whether resumeWith(null) from Java resumes with a null success value, the way the old h(null) probably did. The ordering comments set constraints I must keep. Dismiss comes before disposeComposition, the popup is removed from the window manager last, and the job is cancelled before its reference is cleared, so a second dispose skips the cancel. The null check on the continuation also has to stay.

Other files have to move in step. ContentScope now lives in the content package. Callers or other implementers of C_2.a() need checking. The held fields g and h on the dialog and sheet types must expose disposeComposition(), and node.u must be declared as a Job. A test should confirm, for each kind, that the right cleanup runs in the documented order, that disposing twice does not cancel the job a second time, and that the default kind is a no-op when d is null.